The image loader is still referenced through the IImageLoader interface in the injection wiring for screens like the offer reminder activity, the tier list, the Sumo Lab fragment, follow-friends and the dojo matchup fragment. The wanted outcome is that these injectors depend on ImageLoader instead, so all screens agree on one image loader type and the dependency graph compiles and resolves consistently.

Right now OfferReminderActivity_MembersInjector imports com.renbemex.lolsumo.image.IImageLoader. It holds a Provider<IImageLoader> as imageLoaderProvider, and both the constructor and the static create factory take that type. The same pattern repeats in the other screen injectors: TierListActivityMembersInjector, SumoLabFragmentMembersInjector, FollowFriendFragment_MembersInjector and DojoFragmentMembersInjector. The need is to move the whole image-loading dependency over to ImageLoader in the same package. Any injector left on IImageLoader would no longer line up with what the graph provides, or with what the activity's field expects. So every injector has to change together. Simply keeping IImageLoader as an alias in one place would leave the two types mixed.

The edit for this file is mechanical. I change the import, the field's generic type and both parameter lists, and nothing else. The presenter, remote content loader and LolsumoLogger providers stay the same, and so does the argument order in create. The assertion comment about null providers stays as well. What still needs a look is OfferReminderActivity's own injected image loader field, plus the module that provides the loader. Both probably need to be declared as ImageLoader too. A compile of the full graph, plus a test that injects OfferReminderActivity and checks that its image loader field is the provided ImageLoader instance, would confirm the wiring.